On the video details screen, loading a video with no tag list can still show tags from the previously loaded video. Also, switching images in the top scaling animation can misbehave because a cancelled loop still fires its callbacks. Tags should always match the current video, and only the current loop should run.

When video details arrive, the screen calls setTags only if videoBean.getTagList() is non-null, and does nothing otherwise. The fl_tag container therefore keeps whatever tags the last video put there. The fix is to clear fl_tag with removeAllViews in the null case, so the tag area is empty. I am assuming setTags rebuilds the container itself when a list is present, which still needs a look. An empty but non-null list still goes through setTags.

For the top animation, the comment says only one scale loop should exist at a time. The code calls cancel() on topAnimation before starting a new one. Cancelling usually dispatches onAnimationEnd, and if the listener restarts or chains the loop, the old loop can come back alongside the new one. Detaching the listener before cancel() stops that. A test should check two things. First, a video without tags shows no tags after one that had tags. Second, rapid page changes leave exactly one loop running, on the newly selected image.